A small cleanup in the technical analysis request class. When the indicator query string is built, each element of the indicator list is explicitly cast to Indicator, although the list probably already returns that type. Later, when the extra responses are processed, the loop variable is called just `p`, which makes the loop hard to read. The wanted outcome is the same behaviour with the redundant cast and its now-unused import gone, and a descriptive name for the extra response variable.

Right now the URL query is built by looping over `technicalAnalysisProperties.getIndicatorList()`. Each element is cast to `Indicator` before `getQuery()` is called on it, and an `&` goes between entries. Then, in the response handling, every response after index 0 is read into a variable named `p`. Its success flag decides between parsing its input as a `JSONArray` and using an empty array, and its extra info, cast to String, becomes the key passed to `indicatorMap.add`. Only the main response decides completion, as the comment says.

The cast is only redundant if `getIndicatorList()` returns a list typed with `Indicator`. I still need to confirm that in TechnicalAnalysisProperties. If the list is raw or typed with something else, dropping the cast won't compile. With a properly typed list, the cast and the `Indicator` import can both go, because nothing else in the file appears to reference the class. I'll rename `p` to `extraResponse` so the loop reads for what it is. The `responseObjectList.get(i).getInput()` call inside the success branch can stay. It is the same object, and it keeps this tidy-up small.

There is no behaviour change. The query string, the separator rule, the response-to-array mapping and the map keys all stay as they are. A test could build properties with two indicators and check that the query is the two `getQuery()` results joined by a single `&`. It could also check that a failed extra response still adds an empty array under its extra-info code.